Links tapped inside the in-app web page currently load in the same WebView no matter where they point. A page from an unrelated site then runs inside our container, next to the native bridge meant only for our own pages. Likewise, native results pushed to embedded frames are sent to every frame whatever its origin. Navigation to a different site should open in the external browser. Links within the current site should keep loading in place. Native results should reach only frames on the page's own origin, so outside content no longer gets bridge data.

Both `shouldOverrideUrlLoading` overrides in the `WebViewClient` first give the URL to `SchemaHelper.handlerWebViewSchema`. If that does not consume it, they call `view.loadUrl(url)` for any target and return true. So any http link, on any host, ends up in this WebView. The JavaScript run through `evaluateJavascript` loops over `window.frames` and posts `resultData` to each frame with `'*'` as the target origin, so frames from any origin receive it. The root cause is that neither path checks origin at all.

For navigation, I'll add a small helper that compares the target URL's scheme and authority with `view.url`. If they match, the link loads in place as before. If not, it goes to `IntentUtil.openBrowser(requireActivity(), url)`. Comparing authority rather than host means a different port or userinfo counts as a different site. Subdomains also count as different, which I accept as the stricter reading. If `view.url` is null, I return false and send the link outside, rather than guessing. Schema handling still runs first, so custom app schemes behave as they do now. I need to confirm `Uri` is imported and that `IntentUtil.openBrowser` has that signature. `requireActivity()` could throw if the fragment is detached during a callback, which is probably rare but worth noting.

For the frame messages, I'll change the target origin from `'*'` to `'/'`. The browser then delivers only to frames whose origin matches the top page, and silently drops the rest. Both places that build this script need the same edit. The direct `window.openApi.linkNativeCallBack` call stays as is. Tests should cover three cases: same-origin links load in the WebView, cross-host or cross-scheme links go to the browser, and a null current URL also goes to the browser. They should also check that a cross-origin iframe no longer receives `resultData`.